The offer-flow tests in MakeOfferActivityTest press buttons with performClick. That call fires the click listener even when the button is hidden, disabled, covered or never laid out. So these tests can pass while a real user could not complete the flow: buying direct, making an offer, submitting it, and sending a chat message. The interactions should go through the screen the way a finger would, by touching what is actually drawn. Then a button that cannot be seen or reached makes the test fail.

Today each step of these tests grabs a view from the binding and calls performClick on it. This happens for the product page's primaryButton, the submitButton on the offer form, and the send button in the chat input row. Text fields are filled with setText directly. None of that checks whether the view is visible, enabled, on screen or under another view. So the tests prove the listeners work but not that the layout lets anyone reach them. That gap is what I want to close.

The project already has start.Drawn.tap. Judging by how it is called, it probably locates a view either by its displayed text within an activity or by the view itself, and touches it where it is drawn. On the product page I prefer tapping by label, "Buy direct" and "Make offer". The test already asserts that primaryButton shows str_buy_direct or str_promote_ad_make_offer, so tapping by that text also proves the label a user sees leads to the next screen. The offer form's submitButton is different. The binding sets its text to the ad's title, the same text the card above it shows, so a text lookup could hit the card. There I pass the button view itself and leave a comment explaining why.

For text entry, I tap etProductOfferPrice before setting its text, so the test at least shows the field is reachable and focusable. I do the same for the chat EditText (child 0 of the input group) before typing "Is the bike still available?". The message box behaves differently: the binding hides it while the price is editable and shows it only for a locked price, so a drawn tap on it would not be meaningful here. I leave its setText as it is and note why in a comment. The assertion that the note arrives as "Can pick it up today" stays as it is, so the note still reaches the offer. Whether the hidden box should be reachable at all is a question for the layout, not for this test.

The empty-price submit also becomes a tap. It must still leave getPriceValid false and send no POST to /leoffer/v1/offer. If the tap never reached the button, that assertion would pass for the wrong reason, so the later successful submit, which checks RESULT_OK and the chat rows, is what shows the taps really land.

Nothing else needs to change as long as start.Drawn already supports both the activity-plus-text and the view forms. I should confirm that before relying on it. The existing looper idling after the buy-direct submit tap stays, because the taps probably post work the same way clicks did.